Selling a gold bar at home affairs currently credits more gold than it should. The sale should pay the bar's value less the 3% trade fee, so that buying and selling bars cannot create gold. The dialog's preview and the home screen must agree.

Selling one bar now shows 103,010,000 gold, both in the exchange dialog's gold label and on the home screen after confirming. The wanted figure is 97,010,000, which is 6,000,000 less. A 3% fee on a 100,000,000 bar is 3,000,000, so a gap of twice that suggests the sell path probably adds the fee where it should subtract it. It likely reuses the buying price, which includes the fee (103,000,000 per bar, matching the 29 bars that 3,000,000,000 gold buys). I need to confirm that against the dialog's calculation before changing it.

The fix should live in a single place that works out the sale value, so the preview label and the committed result cannot drift apart. The bar count dropping to 9 must stay as it is. The renamed test pins down the fee-reduced value in both places. The maximum-bars-to-buy check with the 3% fee should keep passing.